SectionedInlineDrawableView copies the separator, title and description handling of SectionedCollapsibleView in its own LinearLayout, so every fix must be made twice. The inline row should reuse the collapsible row's behaviour while keeping its own layout, its date and an always-visible description.

Today the SectionedCollapsibleView(Context, AttributeSet) constructor always inflates R.layout.cv_sectioned_collapsible. It then looks up the separator, title and text views by id. SectionedInlineDrawableView repeats that lookup against cv_sectioned_inline_drawable, along with the title, description and separator setters. Only the layout and the extra date view differ. A separate shared base class would also work, but the collapsible view already holds all of this logic. So I keep the public constructor, have it delegate to a protected constructor that takes the layout id, and let the inline view subclass it with its own layout.

The alternate layout must use the same ids (cv_sectioned_tv_seperator, cv_sectioned_tv_title, cv_sectioned_tv_text), or the fields stay null. The inline view looks up the date view itself and calls setExpanded(true) so its description is not collapsed. The old inline constructor also hid the separator, so I still need to check that the base class does the same by default. A test should confirm that inline rows still show title, description and date, and that collapsible rows behave as before.